Tidy up DataProviderCorba's redundant code that clutters reading and draws static-analysis warnings. The primary-key array is assigned twice in one expression, and createNullAny stores its result in a local only to return it. Behaviour must stay identical. Matching cleanup continues across the data layer.

Today, where the primary key is built, `_primaryKey` is assigned inside the argument to `primaryKey.toArray(...)` and then assigned again from the result. The inner assignment briefly points the field at an empty-content array of the right size, which is pointless and confusing to a reader. In `createNullAny`, the `Any` from `_orb.create_any()` goes into a local `result` that is returned straight away. Neither does anything useful. I'll pass a fresh `new FieldInfo_t[primaryKey.size()]` to `toArray` and return `_orb.create_any()` directly.

The one subtlety is the field being set mid-expression. Nothing between the inner assignment and the outer one probably reads `_primaryKey`, so dropping it shouldn't be observable, but I'll confirm nothing else touches the field on another thread during setup. The same kind of cleanup (redundant casts, an empty `if`) goes into the related data classes. No new test is needed beyond existing coverage: the primary-key fields and null Any values must come out the same.